In the shop home goods list, some items show the wrong price layout: the divider or the cash price can stay hidden or visible based on whatever item last used that row. Every item should show a predictable price display, whatever kind of price it has.

In `ShopHomeAdapter`'s convert logic, a chain of conditions sets visibility on `mTvPartition`, the cash price, the voucher price and the voucher icon. The last branch I can see hides the cash price with `setGone` and shows the voucher views. When none of the conditions match, nothing is set. Because BaseQuickAdapter recycles holders, such an item inherits whatever visibility the previous binding left behind. That explains the inconsistent rows.

I'll add a final else so every path sets all four views. The fallback hides `mTvPartition` and makes the cash price, voucher price and voucher icon visible, as a default for items that fit none of the earlier cases. I still need to confirm this matches how such goods should look; I'm inferring it. A test should bind an item that hits an earlier branch, rebind the same holder with a non-matching item, and check that all four views have the fallback visibility.